When a user reopens an earlier search from their history (photo search, whole-page photo search, or photo correction), the history entry point still uses the old entry methods on the search activities. It should switch to the renamed record-reopening entry methods that the other launchers now use, so every path behaves the same and the build keeps working.

UserSearchEnterUtils dispatches on the record type. Type 1 calls DraroLioActivity.start, type 5 calls PicManySearchActivity.start and type 6 calls CorrectSearchActivity.start, and each runs only when the activity is a ZybBaseActivity. The target activities' entry points are being renamed. SearchLauncher and UserAskRecordFragment move to startFromRecord, startForImage and openSearchResult, so this utility has to follow. Otherwise it calls methods that probably no longer exist under those names. Adding wrappers that keep the old names would leave two ways to do the same thing, so I update the call sites directly and pass the same arguments in the same order.

The ZybBaseActivity guard stays, so any other activity still does nothing for these types. The text search branch (type 2) is untouched. Other callers of the old names elsewhere in the project still need a look. A test should check that types 1, 5 and 6 reach the renamed methods with sid, pid and source unchanged, plus width and height for type 1.